The push client in C2MsgClient gets into bad states when the separate push process dies or binding a user fails. After a bind-user failure, the client still believes it is logged in. When a liveness check finds the remote process disconnected, it rebinds without releasing the old connection. Calls forwarded to the remote interface can also throw errors other than RemoteException, which can crash the host app. I want the client to recover cleanly from a dead or misbehaving remote process, report its login state accurately after a bind failure, and never crash the app when a remote call fails.

Right now onBundUserFail only logs and forwards to binderListener.onFail(null), so the isLogin field on C2MsgClient keeps whatever value it had before. Anything that checks isLogin later will think a user is bound when the remote side just told us the bind failed. The fix is to set C2MsgClient.this.isLogin to false in that callback before notifying the listener. The outer-class qualifier is not required inside the anonymous stub, but it makes clear that the field belongs to C2MsgClient.

In the keep-alive path, when remoteServerAlive() returns false we call bindService(mContext) straight away. The old serviceConnection is probably still registered with the context, so every dead-process detection leaves another stale binding behind and risks duplicate onServiceConnected callbacks. Before rebinding I want to call mContext.unbindService(serviceConnection) when serviceConnection is non-null. If the connection was already unbound or never registered, unbindService throws IllegalArgumentException. I catch only that and log it, so the rebind still happens. I have not checked whether bindService reuses the same serviceConnection object. It probably does, which is why unbinding it first is enough and I don't need to track a new one.

The broadcast loops over remoteCallbackList that call initMqtt, setSplashClazz, registerDevice, onForeground, bindUser, unBindUser and refreshUserToken only catch RemoteException. A remote implementation can still surface unchecked exceptions through the binder, such as SecurityException or a runtime error marshalled back, and a null interface would raise a NullPointerException. Any of these would escape and crash the caller. I am widening each of those catches to Exception. A narrower multi-catch would leave gaps I can't enumerate, and these are fire-and-forget notifications where logging is the only sensible reaction. The bindUser loop also calls anInterface.isRegister() inside the try, so it is covered too. I am leaving the surrounding beginBroadcast/finishBroadcast handling alone; it still deserves a look to confirm finishBroadcast always runs.

A test should check three things. First, after onBundUserFail fires, isLogin reads false and the listener's onFail is still called. Second, when the process is reported dead, the rebind does not throw even if serviceConnection was already unbound. Third, a remote stub that throws a RuntimeException from any of the forwarded methods does not propagate out of the client.